The deal-collapse animation listener sets visibility with bare integers, 8 and 0, which readers have to decode. Those calls should use the named View visibility constants, with no change in behaviour, so the show/hide logic reads clearly and matches the other listeners and callbacks being cleaned up.

DealCollapseListener hides and then removes the overlay views: optionsLayout, titleView, subtitleView, priceView and bookButton. It does this so that a later apply can add them again without a parent clash. When the animation starts, it shows the pager. All of these calls pass literal 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file needs an import of android.view.View, since it currently imports Animator and RelativeLayout but not View.

The same literal-to-constant cleanup is happening in DealAppliedAnimatorListener, ClearDealClickListener and the availability and booking callbacks, including RESULT_OK for -1. I keep this file consistent with them and do not refactor the removal logic itself. Behaviour is identical, so a test would only need to confirm that after the collapse animation ends the overlay views are GONE and detached from the layout, and that the pager is VISIBLE once the animation starts.